The video recorder no longer builds against its collaborators. The camera controller, the segment combiner and the speed player have renamed the methods that take the media sink, the combine listener, the completion callback and the bitmap-pair callback, but the recorder still calls the old names. At the same time, the recorder's listener and task helpers are being moved out of the class body into their own classes. They still need to read and update recorder state and trigger its private steps. The recorder should compile again and support those helpers, with recording, combining and transcoding behaving exactly as before.

Today the constructor wires the camera controller to the Mp4Processor through setAudioRecorder. combineSegments registers its listener through setCombineListener. The transcode branch of the start path gives the player its listener through setCompleteListener, and setBitmapCallback forwards to the controller's setBitmapCallback. Those collaborator methods have been renamed, so these four calls have to follow: setMediaSink, setListener, setComplexCompressCallback and setBitmapPairCallback. The last two names are not mine to change. setComplexCompressCallback in particular is an unclear name for what is plainly a playback-complete hook, but the player exposes it under that name, so I call it as it is. The arguments passed stay the same objects: audioRecorder, combineListener, playerListener and the caller's callback.

The bigger need is that the listener and task helpers (the camera and audio listeners, the combine and player listeners, the transcode and overlay work) are leaving the class body. As separate classes they lose direct access to private fields such as mDuration, elapsed, segments, currentSegment, stopPending and transcode. They also lose access to private methods like postResult, processOverlay, startTranscoder, pauseAndNotify and prepareOutput. The companion player class is getting the same treatment, so I follow its pattern: public static methods that take the instance as their first argument. I prefer this to widening every field to package or public visibility, because it keeps the fields private and leaves the recorder's own instance API unchanged for callers. Static helpers taking an explicit instance also make it obvious at each call site which recorder is being touched.

Some accessor names differ from the members they wrap, and I have to get these right. getCurrentDuration reads mDuration and setDuration writes it. getHandler returns mHandler and getListener returns mListener. invokeStartTranscode calls startTranscoder. invokeStop calls pauseAndNotify, not some stop method, so a helper that "stops" through it gets the existing pause-and-notify behaviour with the given callback. prepareOutputFor just runs prepareOutput on the instance. I only add setters where a helper actually mutates state: duration, elapsed, stopPending, recording and started. Everything else stays read-only, so fields like segments and maxDuration cannot be reassigned from outside, though the returned segment list is still the live one.

One edge case is ordering on the handler thread. The helpers probably ran as inner classes on mHandler before, and they will still receive the same handler through getHandler. Threading should not shift as long as the moved code posts the same way. That needs a look in each extracted class. Another is that the transcode path still depends on the combine step's second track flag matching setRecordEnabled(true, false), and the existing comment about that still holds.

Beyond this file, every extracted helper has to switch from field access to these accessors. The player's own helpers use its parallel accessors, and the Logger2 import moves in the player as well. Other call sites of the renamed controller, combiner and player methods probably need the same updates, and I will search for them.

A test should pin down that each getter returns the field it names, especially the renamed ones (mDuration, mHandler, mListener). Each setter should be visible through the matching getter, and invokeStop should reach pauseAndNotify and fire the stop callback. It should also check end to end that a transcode-mode recording still gets its player completion callback and produces a result through postResult, and that non-transcode combining still reports through the combine listener.